The death screen drawing code is hard to read. Inside the method that draws the text, a local variable named `score` holds the fade-in alpha of the score line, and it hides the class's own score value. That value can then only be reached as `DeathGlass.score`, so anyone skimming the line could take an opacity for the score itself. The boolean `strained`, the caught exception `drawn` and the count `stanza` do not say what they hold either. I want clear names that make the intent obvious, with no change at all to what the death screen shows or how it behaves.

Today `paint` takes a boolean called `strained`. When it is set, `since` is capped at `HOLD` after the step is applied. The comment next to it says this is about the level still arriving, but the name suggests a performance condition such as a slow frame. Anyone reading the signature would guess the wrong meaning. I want the parameter named for what it means, so I'm calling it `receivingLevel`. That makes the cap line read as a plain sentence. The overload that passes `false` needs no change, because the argument is positional.

The worse problem is in the text-drawing section. There a local `score` is computed with `Motion.clamp01` and multiplied by `glass`. It is an alpha for the score line. Because it shares a name with the static score field, the formatting call has to spell out `DeathGlass.score`, while the check beside it and the `Palette.alpha` argument use the bare local. Two different things named `score` within a few lines is an easy trap. Someone could later drop the qualifier and end up formatting a float fade value. I'm renaming the local to `scoreAlpha` and letting the number formatting use plain `score`. Once nothing in that scope shadows the field, the plain name refers to it. I need to confirm no other local or parameter called `score` exists in that method, or the unqualified reference would bind to it instead.

`stanza` counts how many characters of the cause are revealed. It is the typed character count minus the prefix length and one space, clamped between 0 and `line.length()`. "Stanza" says nothing about that, so it becomes `causeChars`. The comment above it already explains the extra character for the space, and that stays as it is. The caught `RuntimeException` named `drawn` reads like a past-tense verb. `drawFault` says it is the failure from drawing. The log message and the call to `end()` stay the same.

I considered just adding comments or leaving the qualified `DeathGlass.score` in place. Comments don't fix the shadowing trap, though. The qualifier works, but it is exactly what signals the confusion, so renaming the local is the cleaner fix. I'm not restructuring the method or pulling helpers out. This is meant to be a pure naming pass, and the same kind of cleanup is going on in sibling classes, such as a method named `end` that really draws a frame, and `width` used as a left inset. Keeping each change a rename keeps review simple.

Edge cases are few because nothing about the logic changes. The clamp bounds, the 0.02 visibility threshold, the timing offsets and the colours all stay the same. The one real risk is name resolution. After the rename, `score` inside the lambda-free `String.format` call must refer to the static field. Also, no remaining use of the old local `score` may be left behind, such as the `Palette.alpha` argument or the `if` check, or it would silently pick up the integer field. I'll go through every occurrence in the block.

For verification, the code has to compile, which catches any missed reference to the removed names. Beyond that, the death screen should look identical. The prefix and cause type out at the same pace, the score line fades in at the same moment showing grouped digits like "12,345", and while the level is still arriving the mending holds at `HOLD`. A rendering test, if one exists, should pin down the score text and its alpha at a fixed clock.